In the file grid adapter's onBindViewHolder, the cast holder is stored in a local named `target`. The name hides that it is the view holder, so the bind code reads poorly next to the click listener code. It should use a clear, descriptive name, with no change in behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to FileViewHolder and keeps it in a local called `target`. That local loads the icon through IconLoader, sets the name text and attaches a fresh FileClickListener built from the adapter, the file and the holder. The name `target` suggests a click or load target rather than the holder itself. I'll rename it to `viewHolder` in all four places it is used. This is part of a wider naming cleanup that also touches FileClickListener and the category count task.

A wider rewrite of binding is not warranted. The existing comment about creating a new listener on every bind, so a recycled view clicks on the file it shows, still holds, and I keep that behaviour. The only thing that changes is the identifier. A test would only need to confirm that binding still sets the name and that a click reaches the file at that position.